The publish-feed page cannot publish anything yet. A user can write some text and pick photos, but nothing sends them to the server. Publishing should post the text together with the uploaded photos, so that the new feed appears for others.

DiscoverService currently wraps a Retrofit Api with calls like delete, and each call passes the stored sid as a form field. The feed page is becoming the publish page. It uploads each picked photo as soon as it is picked and keeps the resulting urls. It still needs a service call that sends the content and those urls to the server. I'll follow the existing pattern: a form-url-encoded POST to "sns/feed/publish" with sid, content and photos fields, returning ApiResponse<Any>, plus a thin publish(content, photos) wrapper that supplies sid.

I'm sending photos as a single comma-separated string of urls, not as a repeated field. The page holds a list of urls, so it has to join them itself. An empty string probably means a text-only feed. That is worth checking against what the server expects.

A test should publish from the page and assert that the store gains a feed with the given text and photos.